When a timed-entry countdown card is recycled in the list and rebound to other data, the countdown from its previous binding keeps running and overwrites the new card's labels. Old click handlers can also linger. Each bind should show only its own card's countdown and actions.

Right now `bind` on `CardTimedEntryG45ViewHolder` creates an anonymous `CountDownTimer(finalTime, 1000)` and keeps no reference to it. The view holder is reused by the list, so every rebind can start another timer. The earlier timers keep ticking and writing into the same `countdownLabel` and the other views. When they reach `onFinish`, they can flip a card that isn't theirs into the completed state. Because nothing holds the old timer, nothing can stop it.

I'll keep the timer in a nullable field on the holder. At the very top of `bind`, I'll cancel any existing timer and clear the field before anything else runs. Clearing it matters for cards whose data takes a path that starts no countdown; the stale timer is still stopped there. In the same spot I'll reset the `linkLabel` and `button` click listeners to null. That way a card that doesn't set them won't keep a previous card's action. The later code probably sets them again when needed, and I still need to check that.

A test should bind a holder with a countdown, then rebind it with different data. It should then check that the first timer's ticks and finish no longer touch the views.